When the status panel re-runs, `RenderAction` hands `drawStatusPanel` a screen-scaled value in the slot that holds the composer's change flags. Both modes should pass the fixed flag value 65 through the shared change-flags helper, as the other re-run actions do, so the panel redraws like its siblings.

Today both switch branches in `RenderAction.invoke` build the final argument to `ComposeHelpers.drawStatusPanel` with `Platform.dp(65)`. That argument goes in the position that sibling actions fill from `ComposerUtils.updateChangedFlags`: `DelegatingAction` passes `updateChangedFlags(9)` to `drawOutcomeIcon` and `drawResultBanner`, and `LazyCombiner` passes `updateChangedFlags(1)` to `AboutSection`. `Platform.dp` probably scales a size for the screen, so the panel gets a device-dependent number where a flags value belongs. That mismatch is likely why it behaves inconsistently on re-run.

I will switch both branches, case 0 and case 1/default, to `ComposerUtils.updateChangedFlags(65)`. The two branches are identical, so fixing only one would leave a mode broken. The local variable keeps the name `size` even though it no longer means a size. Other callers of `Platform.dp` still need a look for the same mistake. A test should check that invoking the action with either index passes exactly `updateChangedFlags(65)` to `drawStatusPanel`, along with the composer and the six captured values, and still returns the unit result.